An ad request cannot be built today. AdRequestParams cannot give a placement, a request tag or a request body, and every call to getPlacementId, getRequestTag or toJSON throws UnsupportedOperationException. Banner and feed requests need all three to be sent and counted in analytics: the placement id, a tag per ad type, and a JSON body holding the ad type, the request's targeting and the device info.

Each of the three methods of AdRequestParams throws UnsupportedOperationException, so nothing that builds or tags a request can run. The feed subclass AdRequestConfig is about to override toJSON to add "next_token" and "page_size" on top of the parent's body, so the parent's body has to exist first. I'll take the placement from the ad type's value, returning null when adType is null. The tag will be "ad_request:" followed by the placement, giving one tag per ad type. For the body I start from the JSON of the type's functional form, getFunctionalAdType(context).parseToJSON(null), so a smart banner is resolved against the screen. Then I put "request" from adRequest.parseToJSON() and "device" from deviceInfo.toJSON(), skipping each key when its object is null.

Those calls can throw JSONException and InvalidMappingException, so toJSON has to declare both. That means callers, and the AdRequestConfig override, have to handle or declare them. That probably needs checking at each call site. Unlike the placement, toJSON does not guard a null adType, so it will throw there. The validator already rejects a view with no type before a request is made. Tests should pin down the tag format, the null placement when there is no type, and that "request" and "device" are left out when their sources are null.